The app update dialog binding gives no typed access to the common describe text view that the layout now contains under the id tv_common_dialog_describe. Code that shows the dialog has to look that view up by hand. The binding should expose it as a non-null field, just as it does for the dialog's other children, so callers can set the description text directly.

Right now FragmentAppUpdateDialogBinding's bind method finds nine children by id: btnDown, appUpdateFindNewVersionIcon, closeIcon, topBgImage, contentLayout, scrollView, describeText, titleText and versionNameText. It does this with ViewBindings.findChildViewById, and it breaks to missingId on the first null. Only after all of them are found does it cast the root to RelativeLayout and call the private constructor. The describe view under R.id.tv_common_dialog_describe is not part of that set. I'll add it the same way as the others: a @NonNull TextView field, a constructor parameter appended last, and a lookup right before the return, passed into the constructor. I'm appending rather than inserting so the existing argument order stays as it is. The other bindings I'm touching for their new ids follow the same pattern.

Because the field is @NonNull and a missing view breaks to missingId, any layout variant without tv_common_dialog_describe will now throw the "Missing required view" NullPointerException. So I probably need to check that every fragment_app_update_dialog layout declares this id. If a variant lacks it, the field would have to be nullable instead. The comment above the return still says "all nine children", which will now be stale. A test should inflate the dialog layout, bind it, and assert that tvCommonDialogDescribe is non-null and is the view with that id.